In the shop list adapter's row binding, the line that resets all five star views to visible for a recycled row crams five statements onto one line. That makes it hard to read, review and change. It should be laid out one statement per line, with no change in behaviour.

In getView, the adapter reads a value from the ProductDetail at the given position through getPrice. It uses that value as a star rating. Before deciding which stars to hide, it sets star1 through star5 back to VISIBLE, so a recycled row does not keep the hidden stars from an earlier item. Then it checks whether the value is non-empty and, for example, hides star5 when it equals "4". The reset is correct, but it sits on a single line with five calls, unlike the one-call-per-line style of the branches below it, which makes it easy to misread or skip one star when editing.

I am only splitting the five setVisibility calls onto separate lines, in the same order, and keeping the comment above them. I am not folding the stars into an array or loop, because that would change the holder and is beyond a formatting fix. Nothing else needs to change, and behaviour stays identical, so no new test is needed. At most I would check that a recycled row still shows the right number of stars.